On the mafia host screen, the «Имя» button on a custom role should let the host rename that role: open a dialog with its name, then save the new name. Today there is no such dialog, and the button's handler stays tied to the first role it was built for. Renaming custom roles is needed.

In MafiaRoleRow, custom roles get an «Имя» SButton whose onClick is remember(screen, role) { RoleSelectAction(screen, role) }. The remember result is inferred as RoleSelectAction, not as a function type. Compose probably finds that class unstable, so SButton keeps the first handler, and clicks act on the wrong role. The fix is to type the remembered value as () -> Unit with remember<() -> Unit>(screen, role). It stays keyed on screen and role, so a handler is rebuilt only when either changes. The other way would be to mark the action class stable. An explicit function type is smaller and local.

The rest of the feature lives on MafiaScreen and needs a check there. When roleDialog is not blank, it draws a RoleDialog: a name field, Закрыть, and Сохранить. Save is enabled only when the name is not blank, and runs RoleRenameAction. That action sends mafia.h.role.name with the id and the trimmed name, then clears the dialog. A click on the dimmed backdrop closes it without sending anything. The test should invoke RoleSelectAction for a role, then RoleRenameAction, and assert that mafia.h.role.name carries the expected name.